The shared utility class in app.util that provides screen sizes, dp conversion, status-bar height and localized strings is being renamed from AppUtils to AppUtil. After the rename, call sites such as WxSubDialog, HomeSecondFragment, EstimatedCostDialog and GoodsDetailAttrDialog still refer to the old name, and the project no longer compiles. Every caller should use the new name. Dialog sizing, toast messages and formatted titles must behave exactly as they do today. Nothing visible to users should change.

WxSubDialog imports app.util.AppUtils and uses it in five places. It calls getString2 for the save-success toast (s2300), the save-failure toast (s2301) and the formatted title (s1169). When it builds the popup it calls getScreenWidth to set the window width, and it also calls getScreenHeight and ignores the result. These calls have to point at AppUtil. The other affected files have the same pattern: import AppUtils, then call getString2, getScreenWidth, getScreenHeight, getStatusBarHeight, dpToPx or dpToPxSystem.

I am doing only the rename, on the import and on each qualified call. A wildcard import or a leftover AppUtils shim would hide the change and leave two names for one class. I am keeping the stray getScreenHeight call in WxSubDialog. It does nothing useful, but removing it would change behaviour, and it probably has no side effects anyway. Each method keeps the same arguments, so the call sites need nothing more than the new class name. I still need to confirm that AppUtil really has every one of these methods with the same signatures, particularly getString2(Context, int).

WxSubDialog is only one of several callers, and other files also change. I will search the whole project for "AppUtils" in imports, fully qualified references and any reflection or proguard rules, so that no stale reference is left. The main check is that the project compiles. After that, a quick manual run should confirm that this dialog still fills the screen width and still shows the right toast text when saving.